When uploaded events are cleaned out of the local store, any stored entry without a user id is thrown away whole, including events that were never sent. Entries with no user should be pruned like any other: only the events actually uploaded go.

Right now, in the removal of uploaded events in EventV3DataStore, any local entry whose user_id is empty gets removed from the iterator outright. On the delete side, any sent entry with a null user_id is skipped. So events saved while no user is set are lost as soon as any upload finishes, even when none of them were in that upload. I'll treat a null user id as the empty string on both sides. Then the no-user bucket matches sent data the same way a real user's does, and only events found in the delete list are dropped. Emptying a bucket is still left to the existing empty-events check. I'd rather not special-case the empty id further, because the matching loop already does the right thing once the keys compare equal.

EventDataStore has the same logic on unique_id and needs the same fix. In EventReportTest, the removal assertion now keeps ":s1,s2," ahead of A and B. The next part, the 100-event trimming check, has to target index 1 (A) instead of 0, because the no-user entry now survives at the front.